Every job test class (NavigationTest, PreferencesTest, NewsTest and the rest) carries its own copy of the same setup and teardown. That setup subscribes a fresh Abonne before each test and stops the app afterwards. The duplication should be gone, with each test keeping exactly the same lifecycle, so future jobs can't drift or forget to stop the app.

Today NavigationTest declares a private Abonne field. A @Before method, demarrer, builds a new Abonne, and an @After method, arreter, calls abonne.demarrage.arreter(). The same block, with the same org.junit.After and Before imports, is repeated word for word in the other job tests: PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, CatalogueTest, StrategiesTest, NewsTest and ScreenerTest.

I'll hoist it into an abstract static nested class Job inside Abonne and have each test extend Abonne.Job. I prefer a base class over a JUnit rule here because the tests read the field directly as abonne. To keep that working, the field has to become protected rather than private. JUnit 4 runs inherited @Before and @After methods, and the RobolectricTestRunner and @Config annotations stay on each subclass, so behaviour shouldn't change. Each file then drops its After and Before imports, which Abonne picks up instead. No new test is needed: the existing jobs passing with the app still stopped after each one is the check.